The lifecycle start test finds out that the deferred server start has finished by polling for a particular WebLogic timer MBean on the server's MBean server. That ties the test to an internal timer name. It should instead wait on the example server's own signal that the deferred start is done, with a bounded timeout.

Right now the test builds an ObjectName for the RuleAndDelayTaskPollerTimer. After start() it checks that the metadata is loaded and that realm 0 exists. Then it loops with 100 ms sleeps until that name is registered or 30 seconds pass, and asserts that it is registered. This spells out a private detail of how the pollers come up, which is the timer MBean name and its JMX domain. It also repeats wait logic that ServerStart.main needs too. ServerStart now runs the lifecycle callbacks through onServerThread and gains awaitDeferredStart(long), which main already calls with 60000L before its run sleep. So the test should use that same call.

I'll have the test assert awaitDeferredStart(30000L) and keep the same 30-second budget. That drops the ObjectName import and the manual loop. The assertion on jmsServerRuntime.invoked, expecting pauseConsumption then resumeConsumption, stays as it is. Checking it after the wait is more meaningful, because the deferred work is then known to be done. The test should still fail rather than hang if the deferred start never finishes, which the boolean return gives. I still need to check that awaitDeferredStart returns false on timeout and true once the start completes, and that it does not throw on timeout.